When a new search runs while the schedule list already shows results, the existing list should refresh to the new schedules and the new searched terms. It should do this without rebuilding the adapter, and the location chosen when the list was first created should stay in place.

Today `showResult` calls `binding.searchResultList.updateOrCreateAdapter` with two lambdas. The update lambda calls `it.updateResultItems(binding, model)` and hands the whole view binding and view model to a helper. The create lambda builds the adapter, and the comment says location is read only at creation. I want the update path to tell the adapter exactly what changed: `model.schedulesSearchItems` and `model.searchedTerms`, through `updateSearchedItems` on `SearchSchedulesAdapter`. Then the adapter does not depend on the binding. The helper probably goes away or changes in other files, and that still needs a look.

I read the adapter from `binding.searchResultList.adapter` and cast it to `SearchSchedulesAdapter`. I do this rather than use `it`, whose type may not expose that method. The update lambda should only run when an adapter already exists. The cast would only fail if some other adapter type were set on this list, and that is probably never the case here. A test should run two searches in a row and check three things: the same adapter instance is kept, its items and searched terms match the second model, and the location from creation is unchanged.